The web view screen's binding class exposes its title bar, share icon, title text and tip text under names that code using the screen does not expect (contentLayout, leftImage, titleText, tipText). Code working with that screen needs to reach them as consTitle, ivShare, title and tvTip so it compiles and reads consistently with the layout's view naming.

Today WebViewBinding stores the constructor's content, left, title and tip arguments in fields called contentLayout, leftImage, titleText and tipText. The rest of the code probably expects names that follow the layout's view ids, so I want these four fields renamed to consTitle, ivShare, title and tvTip. I'll leave contentContainer, rightImage, subtitleText, overlayFrame and webView alone, and keep the constructor's parameter order and names as they are. Renaming every caller to the old field names would work too, but names that follow the ids are easier to match against the layout.

One detail: the new title field shares its name with the constructor's title parameter. The assignment has to stay qualified as this.title, or the field never gets set. Any code still using the old four names will fail to compile, so every usage needs a look. A test should build the binding with distinct views and check that consTitle, ivShare, title and tvTip each hold the argument passed in that position.